The field in PastFragment that holds the module id for past orders is named selectedModule1. The trailing "1" suggests there is a second or related field, but there is none. Anyone reading the module branches or the class comments has to stop and check whether a counterpart exists. I would like the field to have a plain name that just says it holds the selected module. The class Javadoc and the newInstance comment should use the same name. How the fragment behaves, what it requests and its static sharing across instances should all stay exactly as they are.

PastFragment keeps a static String, selectedModule1, with a default of "0". newInstance overwrites it on every call. The request method reads it in a chain of equals checks. "22" and "2" post to the booking history endpoint with different parameters. "7" posts HANDYMAN_PAST. "3" and "4" post food-order requests with the same type and different segment values, and there is a default branch after those. Two comments also name the field: the class Javadoc and the note on newInstance saying that page is unused and moduleId is stored there. The "1" suffix tells the reader nothing. It hints at a sibling field that this class does not have, so I want to drop it.

I will only rename. The field stays static, and the comment above it still warns that the most recent newInstance call decides the module for every instance. Turning it into a per-instance field or an argument Bundle entry would change behaviour, which is outside this task. The same goes for the uneven placeHolder.removeAllViews() handling between branches. Both are separate decisions. The comparison strings, endpoints, request names and parameters remain character-for-character identical, and I will keep the existing equals checks in the same order.

The field has package visibility, so another class in the same package could read or write selectedModule1 directly. Before renaming, I need to search the project for every reference, and any hits outside this file would have to be renamed too. Reflection or string-based access seems unlikely for a field like this, but the search should cover string literals as well. Nothing stored on disk or in the fragment's arguments uses the name, so there is no persistence to migrate. I will also update both comments so they match the new name.

A test should pin down that the behaviour is unchanged. After newInstance(0, "22"), the request should go out under "TRIP_HISTORY_PAST" with request_type PAST and segment_id 2. Passing "7" should produce "HANDYMAN_PAST" with segment_id 7 and type PAST. Passing "3" should produce "FOOD_SCHEDULED_ORDER". With no newInstance call, the default "0" should still fall through to the default branch. Beyond that, a clean compile of the whole module is the main check that no reference was missed.